Looking up a placed ExecutableBlock by location or block hands back only the API interface type, so every caller has to cast to the concrete placed-copy type. Lookups should return the concrete type, and callers such as the liquid-flow listener should keep working with it.

In onBlockFromToEvent, the listener converts the destination block's location with LocationConverter.convert(..., false, false). It then asks ExecutableBlocksPlacedManager for a placed copy there, holds the result as an Optional of ExecutableBlockPlacedInterface, and casts the value to ExecutableBlockPlaced. I am retyping the manager's getExecutableBlockPlaced overloads to return Optional<ExecutableBlockPlaced>. Java generics are invariant, so this listener's local declaration no longer compiles. The fix is to declare it as Optional<ExecutableBlockPlaced>. Widening with a wildcard or mapping through the interface would only keep the casts alive.

The cast on the following line becomes redundant but stays harmless, and I leave it for now. The same declaration also has to change in ExecutableBlockObject and in both CommandsClass call sites. Other callers probably need a check too. removeExecutableBlockPlaced still accepts the interface, so passing the concrete object there is fine. A test should place a copy, let water or lava flow into its block, and confirm the lookup still finds it under the converted location.